Callbacks such as MessageChannelReadyCallback return a placeholder value typed as getStartHeight. That value carries no meaning and cannot be used where Kotlin or Java code expects a normal no-result callback. These callbacks should return plain Unit instead, matching standard Kotlin function signatures.

MessageChannelReadyCallback extends getLinearY<getStartHeight> and implements MotionKeyPosition<toRect, getStartHeight>. Its invoke registers the definitions into the module and then returns getStartHeight.extraCallback. The comment already says the returned value is the same for every module and has nothing to do with registration. So the return is only a "no result" marker, and Kotlin has Unit for exactly that. Changing the type arguments to Unit and returning Unit makes the type say what it means. Registration order does not change, and every definition is still registered before invoke returns.

The change cannot stay in this one object. The other callbacks built on the same interfaces also return getStartHeight.extraCallback, including the button handler, the shopping mall view listeners, the pin fragment, and the ProgramCardActivity action providers with their subclasses. In Kotlin they should return Unit, and in Java Unit.INSTANCE, with their generic types updated to match. Any leftover getStartHeight imports probably need to go as well. A test should check that invoke returns Unit and still registers the definitions into the given module.